Several Robolectric test classes each carry their own private copy of the same helper: one reaches the GoogleMap through the "MainContent" fragment and its "mapFragment" child, and another reads a TextView's text. The copies will drift and each one must be fixed separately. The tests should share one helper for each, so the lookup is defined in a single place.

In this settings test, a private map() looks up the MainContentFragment by the "MainContent" tag, then the SupportMapFragment in its child fragment manager by "mapFragment", and calls getMap(). The same body sits in the on-map settings test and the bookmark test. A private text(View, int) helper is likewise copied into the promotion, IAP promo and augmented-reality tests. SignedInMain is already the shared test support class these tests use for start(), idle() and waitFor(), so it is the natural home. I'll give it a static map(activity) and a static text(root, id), and call those instead of the private copies. I'm not building a base class: the tests don't share one, and static helpers fit the existing waitFor style.

map needs the activity passed in, because each test keeps its own activity field. In this file, flights() and the satellite map-type assertion switch to SignedInMain.map(activity), and the SupportMapFragment import becomes unused. Nothing changes in how the tests behave. The existing assertions on flight markers, map type and bookmark camera position should still pass unchanged, and that confirms the shared lookup resolves the same fragment by the same tags.